The projection file reader/writer still talks to the model through the old item/canvas vocabulary. The model and its per-node sample container have been reworked, and other callers such as the spectrogram panel and the profile sampler now use node counts, node lookup and a sample list with start/step. This class therefore no longer builds against the current model. It needs to load and save projection files through the current model API, with the same file layout and the same values, start and step for every node. Otherwise projection files can't be opened or exported at all.

Right now `parseBuffer` walks the buffer and, for each record, creates an entry with `localModel.addItem().getCanvas()`. It fills `arrayOfFloat` with `i4` floats read from offset `i7`, then calls `setValues`, `setOffset(f2)` and `setScale(f1)` on that `Canvas2`. `writeFile` sizes the buffer from `getItemCount()`. For each entry it fetches the canvas with `getItem(i6).getCanvas()`, reads its length via `getValueCount()` and copies the samples out with `getValues(arrayOfFloat)` when that length is above zero. Both methods also read the `ScatterInterpolator.flag` guard. None of those model-side names exist any more: nodes are reached through `addNode`, `getNode` and `getNodeCount`, and their samples live in a `SampleList` reached with `getValues()`. The guard field is now `skipGuards`.

I'm porting the calls one for one and leaving the byte layout alone. The header constants, the offsets, the `m = j + 4 * k * paramInt` size and the big-endian order all stay the same. The mapping is `write` for `setValues`, `setStart` for the offset, `setStep` for the scale, `size()` for the value count and `copyTo` for the fill-into-array getter. That matches how the spectrogram panel and the profile sampler now use the same container. I could keep a thin adapter with the old names instead, but that would leave a second vocabulary alive while every other caller has moved on. I'll probably need to confirm that `setStart`/`setStep` mean the same thing as the old offset and scale. If they don't, files written before and after would disagree on the x axis. I also need to check that `copyTo` fills the caller's array without reallocating it.

I need to check the edge where a node has zero samples, since `writeFile` takes a separate branch for that case. I also need to check that `copyTo` never writes past `paramInt` when a node holds more samples than the requested width. A round-trip test should pin this down. It should build a model with a few nodes, including an empty one, write it, read it back, and compare the node count, the sample values, start and step.